After a restore from a backup archive, the restore report is only shown once and then lost. Settings should be able to open the last restore report again, and the user should be able to open a restored note from it. The app's test graph must support this too.

The test Koin setup in startAppKoin registers the Android-side bindings: AppFileProvider, PermissionsChecker and PermissionsManager, all built from the Context. The backup settings flow is gaining a kept restore report. It lives behind a LastRestoreReportStore abstraction with an Android implementation, AndroidLastRestoreReportStore, that needs a Context. BackupSettingsComponent probably resolves that store from Koin. So any test that builds the component through this graph would fail to resolve the dependency unless I bind it here.

I bind it as a single typed to the interface, so components depend only on LastRestoreReportStore. It is built from the same context as the other Android bindings and is not faked, so tests exercise real persistence. The new BackupSettingsComponentTest case should pin down three things. After RestoreArchive, the RestoreReport slot appears. The report stays available so Settings can open it again. Opening the note from it emits the expected output. Other graph setups may need the same binding; that still needs a look.